The location exception screen has several problems. After the fragment is recreated, for example after rotation or process restore, it forgets which problem it was shown for. When location services are off, the screen closes on any provider change, even if location is still disabled. If the view is rebuilt, a second listener can stack on top of the first. On the background-location screen, coming back from app settings closes the screen once foreground permission is present, even if background access is still missing. The screen should close only when the specific problem is really resolved.

Today newInstance writes the exception type straight into the typeException field and nothing else. When Android recreates the fragment, it uses the no-arg constructor, so typeException comes back null. The branches in onCreateView compare typeException against an EXCEPTION value, so a recreated fragment quietly matches none of them. The standard fix is to also put the type into the arguments Bundle, because arguments survive recreation. I'll keep the field assignment so the fresh-instance path stays the same. In onCreateView, I'll fill the field from getArguments() only when it is null. I'm using putSerializable because the value is an enum, which is Serializable. A String key constant is enough for the lookup.

The PROVIDERS_CHANGED receiver calls finish() on every broadcast. That broadcast also fires when a provider changes in a way that leaves location off, so the screen can close while the problem is still there. The receiver should call finish only if isLocationServiceEnabled() returns true. There is also a registration problem. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Each run overwrites gpsOnReceiver with a new receiver and registers it, which leaks the old one. Before creating a new receiver I'll unregister the existing one if it is non-null. The matching unregister in the teardown path probably already exists, but I still need to check that it nulls the field or tolerates a double unregister. Otherwise my guard could try to unregister a receiver that teardown already removed, and unregisterReceiver throws for an unknown receiver.

For permissions, onRequestPermissionsResult only looks at grantResults[0]. The foreground request most likely asks for more than one permission, such as fine and coarse, so index 0 alone can say granted while isLocationPermissionGranted() is still false. For REQUEST_CODE_LOCATION_PERMISSION I'll add that recheck. The background request keeps the single-result check. An empty result array still leads to explain().

The return from app details under HANDLE_PERMISSION_MANUALLY_REQUEST always checks isLocationPermissionGranted(). That is wrong for LOCATION_BACKGROUND_DENIED: the user already had foreground permission, so the screen closes immediately whatever they did in settings. I'll pick the check by type, using isBackgroundLocationPermissionGranted() for the background case and the foreground check otherwise. I need to confirm that helper exists with that name. The surrounding comments should also be updated to describe the new behaviour.

Tests should cover these cases. A fragment restored from only its arguments gets the right type. A provider-change broadcast while location is still off does not finish the screen, and one after enabling it does. Creating the view twice leaves only one registered receiver. A foreground result whose first entry is granted, while the permission check still fails, shows the settings prompt. Returning from settings on the background screen without background permission keeps the screen open.